A single tap on some buttons in ActionMenuActivity opens the same screen twice. The screen launched at the top of the handler is started again later in the same click, so two copies land on the back stack and the user has to press Back twice to get out. Each tap should open its target screen once. The same double launch shows up in several other activities across the app.

In the first click handler I look at, an Intent for ByssmzhdhbafwmbpActivity is started before the FileWriter block. After the file write, secondIntent builds an identical Intent and starts it again. Nothing sets flags on either Intent, and each startActivity call is its own launch request. Unless that activity's launch mode prevents it, which I would still need to check in the manifest, one tap pushes two instances. A later handler, the one that computes timeText and then creates laterFile, also starts TvhydhrkybkbdurhnpdtcacwxActivity through a secondIntent. The fix is to delete each redundant secondIntent block, along with the comment that describes the double launch.

I could add FLAG_ACTIVITY_SINGLE_TOP or set a launch mode instead. That would leave pointless code behind and would change behaviour for legitimate launches, so removing the duplicates is cleaner. In the later handler I still need to confirm that an earlier launch of the same target is kept, so that the click still navigates. Everything else in these handlers stays as it is: the file writes, otherFile, and the Runnable that captures sleepMillis. The same pattern has to be removed in the other activities too. A test should tap each button and check that exactly one instance of the target activity is started per click.